The "add keyword" row at the end of the keyword list can show an outdated look. When the list view reuses that row, it keeps whatever enabled or disabled appearance it had before, for example after a keyword is removed from a full list. The add row should always match the current keyword count.

In the adapter's getView, a row is inflated fresh when convertView is null, or when position >= count and count == 10. Otherwise the recycled view is reused. The existing comment says this is deliberate: a full list always gets a new add row, so updateHeaderView gives it the disabled look. A recycled add row, though, is handed back with no refresh. Once the list drops below the limit, the reused row can still look disabled, or otherwise out of step. mHeaderView can also keep pointing at a view that is no longer on screen.

Rather than always inflating the add row, which throws away recycling, I'll handle it in the branch that runs for rows that aren't keyword rows. That branch probably covers only the add row, which I should confirm. There I'll assign the view to mHeaderView and call updateHeaderView, so every add row returned is tracked and current. On a fresh inflation this may call updateHeaderView a second time, which should do no harm. The comment needs updating to match. A test should fill the list to the limit and then delete a keyword to check the add row becomes enabled, and should add back up to the limit to check it becomes disabled.